The recording and stop chains in AudioRecorder are hard to read because they call reactive operators through short, unclear names such as O, g0, w, P, B, Q and d0 on Observable, and q, y, r, i, s and w on Single. The goal is to use the standard, readable operator names, with behaviour unchanged, so maintainers can follow and safely change the flow.

Right now the start path clears stopRequested, then builds an Observable from true. It subscribes on s87.c(), plays the start sound as a side effect, maps through prepareRecorder and startRecorder, flat-maps into fetchAmplitude, observes on db.a() and delivers results to callback3. The stop path sets stopRequested, disposes recordingSubscription and nulls it. It then runs a Single from true: subscribe on s87.c(), map through stopRecorder, run playStopSound on success, observe on db.a(), subscribe. I am only replacing the opaque operator names with just, subscribeOn, doOnNext, map, flatMap, observeOn, subscribe and doOnSuccess. I keep the chain order, the schedulers and the callbacks exactly as they are. The names s87 and db are unclear too, but they are scheduler providers outside this task, so I leave them.

The trap is that a short name means different things on each type. On Observable, w is doOnNext, but on Single, w is subscribe and i is doOnSuccess. So I have to map each call by its receiver type, not with a blind rename. The same renaming runs across other classes, and those mappings still need a careful check against their types. To test this, I would confirm that amplitude values still reach callback3 on db.a(). I would also confirm that on stop, stopRecorder runs before playStopSound and before the callback gets the float.